In the handler that adds a TextBox to a page's scroll arrangement, the dynamic-components variable is read into two locals with misleading names: "designer" and "lookupDesigner". They hold the same thing, and the second exists only to feed one lookup call. This makes the code read as if two different objects were involved. I'd like it tidied so there is one clearly named local for the object, used to create the TextBox. Behaviour must not change: the same unbound-variable errors, the same order of reads, and the TextBox still lands in "VAScroll_" plus the page name.

Right now the method reads loopScope.listPickerScope.staticLink.$DC twice. Each read is guarded by an instanceof Package check that calls runtime.signalRuntimeError with the "not bound in the current context" message. The first result goes into designer, which is only used later as the target of the Lit509 call that creates the TextBox. The second goes into lookupDesigner, which is only used as the first argument of the Lit457/Lit458 call that finds the "VAScroll_" arrangement. The name "designer" says nothing about what the variable is, and the comment on lookupDesigner has to explain that it is the same variable again. That is the confusion I want gone.

I'll rename the first local to describe what it holds, the dynamic components, and point the TextBox-creating call at it. The single-use lookupDesigner local goes away, and its guarded read moves inline as the first argument of the scroll lookup. I'm keeping the two separate guarded reads instead of reusing one local for both calls. That keeps the sequence of reads and checks exactly as it is: the local is read first, then the inline read, which as the leading argument is evaluated before the lookup call runs. So if the variable is unbound, the error surfaces at the same point as before. Collapsing both reads into one would probably behave the same, but it would change the number of checks, and this is meant to be a pure cleanup.

Nothing outside this method refers to these locals, and the comments about the "VAScroll_" naming and about creating the TextBox before the next lookup stay valid. A test should confirm two things. A bound $DC still produces a TextBox inside "VAScroll_" plus pageName, for example "VAScroll_Q02AddNew". An unbound $DC still raises "Unbound Variable" with the same message.